The SVM tooling carries its own modified copies of libsvm and JAMA inside our package tree. These copies have drifted from upstream, pick up none of its fixes, and clash with projects that already put the official libsvm and Jama jars on the classpath. I want the SVM manipulation code, the SVR wrapper and the RCA/distance code to build against the standard upstream libsvm and Jama libraries. Kernel-matrix construction, the positive-definiteness check, C and epsilon optimisation, prediction and the verbose/quiet switch should all behave as they do now.

SVM_Manip currently imports svm, svm_model and svm_parameter from our own libsvm lib package, and Matrix and CholeskyDecomposition from our own jama package. It relies on a few extras that exist only in those copies. There is a static CholeskyDecomposition.spdTest(m) for the definiteness check. There is a global svm.set_verbose(verbose) switch, called at the start of runSVMOnKernelMatrix, optimize_c_value and the C/epsilon optimiser. And there is an svm.svm_predict(model, x, decisionValue) overload that returns the prediction and also writes the decision value into the array.

I am keeping our own svm_node and svm_problem, because they carry copy(), toString and Serializable, which the rest of the code uses. They become subclasses of libsvm.svm_node and libsvm.svm_problem, and they drop their own index/value and l/y/x fields. That keeps our helpers while letting the objects go straight into upstream svm_train and svm_predict. The catch is that the inherited x field is now typed libsvm.svm_node[][]. Wherever I need our type I have to cast: the filtering loop that copies the id entry with copy(), and the feature-filter loop that reads problem.x[orig_i] as svm_node[]. SVR needs the same casts. Those casts hold only if every row was built by our own code. Any path that fills x with plain libsvm nodes would throw a ClassCastException, so I still need to check that all constructors of these problems go through our svm_node.

Upstream has no set_verbose. The nearest equivalent is svm.svm_set_print_string_function. A no-op printer silences training, and passing null puts back libsvm's default stdout printer, so I pass null when verbose is true and a do-nothing lambda otherwise. The lambda needs Java 8, since svm_print_interface has a single method. I am keeping the setting global and per call, as before. I am also rewording the runSVMOnKernelMatrix javadoc, which still mentions set_verbose.

For prediction with a decision value, upstream offers svm_predict_values(model, x, dec_values). It returns the predicted label and fills the array, so comparing its result with problem.y[i] keeps the same accuracy counting. One edge case matters here. For classification, upstream writes nr_class*(nr_class-1)/2 values. The one-element arrays such as the { Double.NaN } in the validation routine are therefore only big enough for binary problems, which is probably all this code handles, but I should confirm that. SVR calls the two-argument svm_predict, which exists upstream and stays as it is.

For the definiteness check I construct new CholeskyDecomposition(m).isSPD() instead of calling the static helper. Upstream isSPD tests symmetry and strict positivity of the pivots, so semidefinite matrices still fail, as the existing comment says. The Matrix constructor from an array and sizes is the same upstream. In RCA, getColumnDimensionality becomes getColumnDimension. The other eigen-decomposition users only need their imports changed, and ModelStorage needs the new libsvm imports. Once nothing references them, the bundled jama and lib copies of svm, svm_model and svm_parameter can go, and the build needs the two upstream jars.

A test should check several things. A known positive-definite kernel matrix and a rank-deficient one should give the same definiteness result as before. Training and predicting on a small binary kernel matrix through runSVMOnKernelMatrix should give the same accuracy, and the decision values should be filled. Filtering a kernel matrix by instanceFilter should copy the id nodes without a cast failure. With verbose false, nothing should be written to stdout. Running verbose after a quiet call should print again.